The Guangjie screen's tab switching between the product list and the shop list uses fragment-manager and transaction calls under short, unclear names (a, b, c). They are hard to read and probably do not match the fragment API the project builds against. The screen should build and switch tabs the same way using the standard, readable fragment calls.

Right now the activity adds shangpinFragment and guangjieFragment to the same container, fragment_guangjie_shangpin_list, and then shows the product fragment and hides the shop one. The radio listener repeats that show/hide pair for shangpin_radio and flips it for dianpu_radio. Every step goes through fm.a() and single-letter methods. From context a() begins a transaction, then a(id, fragment) adds, c shows, b hides, and a trailing a() commits. Those names are unclear and probably do not resolve against the fragment manager the project compiles with. So I am mapping each call to beginTransaction, add, show, hide and commit. I keep the order and the pairing exactly, so both fragments are still created once and only made visible or hidden, never replaced.

I am not switching to replace(): the existing comment says neither tab is rebuilt, and that depends on keeping both instances added. Other files probably use the same short names and need the same mapping, which I still have to check. A test should confirm the product tab shows first and that each radio choice leaves exactly one fragment visible.